Searching the recents list misbehaves. A null search constraint, which Android's filtering can deliver, can crash the adapter's filter. An empty query that is not a plain String may not bring back the full list. Numbers typed with dashes or spaces, such as "555-123" or "555 123", are not treated as phone-number searches. Searching should be robust to these inputs and should recognise formatted numbers as number searches.

The filter inside `RecentAdapter` declares `performFiltering` and `publishResults` with a non-null `CharSequence`. Android's `Filter` can hand these methods a null constraint, for example through `filter(null)`. Kotlin's parameter check would then throw on the worker or UI thread. The empty-search test is `constraint == ""`, which is `equals` against a String literal. A non-String `CharSequence`, such as an `Editable` with no text, probably fails that test and falls into the per-character search instead of returning `originalRecents`. I am making both parameters nullable and lowercasing `(constraint ?: "")`. The empty check becomes `isNullOrEmpty()`, so null and empty text of any type both show every row. The new recents screen already passes `s?.toString() ?: ""`, but the adapter should not rely on every caller doing that.

The `isOnlyPhone` scan currently gives up at the first non-digit, so formatted numbers go down the name-search path. I am also letting '-' and ' ' through, which keeps them classified as phone searches. I still need to check how the phone branch compares numbers. `searchTextLowerCase` keeps those separators, so that comparison may need them stripped. Tests should cover null, empty String and empty `Editable` giving the full list, "555-12" and "555 12" taking the phone path, and letters taking the name path.